In the info panel, the device details come back from a background query. If the panel is stopped or the device disconnects while that query is still running, the old result can still be drawn into the panel that stop() just cleared. It can also leave a half-filled hardware version map behind. After a stop, the panel should stay empty, and any version data it keeps should always be complete.

At present the SwingWorker's done() calls updateTextPane() as soon as get() returns, no matter what has happened in the meantime. The query method also assigns a fresh HashMap to hardwareVersions before it loops over the slots and fills the field in place. That gives two races with stop(). If stop() runs while the worker is in flight, done() later repaints the old device's info into the cleared panel. And if stop() clears hardwareVersions during the loop, the loop either keeps filling a map that has since been published, or the field ends up holding a partial result that a repaint can read.

My fix is to check isStarted in done() before drawing. For the versions, I'll build them in a local map and assign it to hardwareVersions only after every slot has been tried. Slots that throw RetvalException are still skipped. An IOException from the firmware read still aborts the query, and in that case the field is never reassigned, so no half-built map is left behind.

firmwareVersion is still written directly, and that may deserve the same treatment; it needs a look. A test should stop the panel while the query is pending and check that the text pane stays empty once the worker finishes.